The splash screen does not lead anywhere sensible on a first run. When it decides the user should see the welcome step, it opens a class with an unclear name instead of the language selection screen. There is also no delay after which the splash moves on to the next screen. That should happen once the location-permission answer is in: at once if the user refuses, or shortly after tracking starts if they allow it. The splash also needs the app-version source for the forced-update check. A new user should land on the language choice, and returning users should reach update, home or login.

Right now `openWelcome` in the navigator hands `openScreen` a class with an unclear name rather than `SelectLanguageActivity`, so the first-run path never reaches the language choice. `openScreen` already finishes the activity, so pointing it at `SelectLanguageActivity` is the whole fix there, and no extra `finish` is needed. In the dependency setup, the builder resolved next to the session and device repositories is another unclearly named type. The presenter's constructor takes an `AppVersionRepositoryBuilder`, so I resolve that type instead, and `start()` can fetch the latest version for `StartIntentFactory.isUpdateRequired` to compare.

For the hand-off I want a single timer the activity owns and anyone can start. The permission listener `PlanBenefitsAdapter` starts it on refusal. On grant it starts tracking and posts `PackagePlanVH` 3000 ms later, which starts the timer. The presenter decides what happens when the timer ends, so it creates the timer in `initialize()` and calls `openNext()` from `onFinish`. I keep it as a public `splashTimer` field on the activity rather than letting each listener build its own timer. That way there is exactly one countdown, and the choice between update screen, language choice, home container and login stays in one place.

The main edge case is ordering. `splashTimer` stays null until the presenter's `initialize()` runs. A refusal that arrives earlier would throw a null pointer error in the listener, so I need to check that `initialize()` runs before the permission request in the activity's start-up. It is also probably worth cancelling the timer when the activity is destroyed, so that `openNext` does not fire after a finish.

A test should check three things. `openWelcome` starts `SelectLanguageActivity`. After `initialize()` the timer field is set. A refused permission starts the timer straight away, while a granted one defers it through the handler.